QueuePassActivity has built up clutter that makes it harder to read and maintain. The attachment buttons inflate a row view on every loop pass and never use it. The camera result check compares against a bare 300 instead of the camera request code that BaseActivity already defines. There is also a redundant cast, a one-element Handler array and a vague local name. I'd like this tidied so the code says what it means, with no change to behaviour. SpotAmenitiesActivity and BaseActivity need the same treatment, so the camera request code is written the same way everywhere.

Each of the four attachment handlers in QueuePassActivity works the same way: onAttachmentClick, onAttachmentIDCardClick, onAttachmentDoc1Click and onAttachmentDoc2Click. Each one gets all selected items from SelectionHelper and loops over them. For every entry it inflates R.layout.attachment_row and looks up iv_icon. Then it only checks the item's type and shows "Maximum One file allowed" if that type is already taken. The inflated view and ivIcon are never attached to anything or read. So each selected item costs a layout inflation on every button press, and a reader is left wondering what the view is for. Dropping those two statements from all four loops leaves the type check and toast as they are.

onActivityResult tests requestCode == 300 before compressing off the main thread. BaseActivity starts the camera intent with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. Its own comment says the permission request's 300 is the same value. So the literal is the same number written a second way, and if one side changes the other breaks silently. The fix is to use the constant in QueuePassActivity's onActivityResult. I'll also use it in SpotAmenitiesActivity's matching check and in BaseActivity's requestPermissions call and onRequestPermissionsResult. Once the value has a name, BaseActivity's comment explaining that 300 matches the constant becomes stale, so I'll remove it. The comment above the compression block should say "camera results" rather than quoting a number. I'm reusing the existing constant instead of adding a new one because the camera intent already relies on it.

The location retry wraps a Handler in a one-element final array and then calls postDelayed on handler[0]. That pattern is usually there so an anonymous class can reach a mutable reference. I need to confirm the Runnable's body never touches handler[0]. If it only calls getLocation() and the rest of the retry path, a plain new Handler().postDelayed(...) does the same thing with the same Runnable. Switching to a lambda or changing the Handler constructor would be a separate decision. I'm keeping it a direct replacement.

The smaller items are just as mechanical. The (Spinner) cast on view.findViewById(R.id.sp_gender) is redundant because findViewById is generic. BaseActivity's (Toolbar) cast is the same case. In the submit method, myMap becomes items, which matches the rename in SpotAmenitiesActivity. The comment above that loop stays accurate. Any type other than photo, doc1 or doc2 still counts as the ID card, and the last item iterated still wins. The same sweep covers the other vague names: data1 becomes choices in SpotAmenitiesActivity. In ComplaintDetailsActivity, dateFormat2 becomes dateTimeFormat and view/view1 become header/row. SpotAmenitiesActivity's Thread t plus t.start() also folds into a single new Thread(...).start().

The edge cases are mostly about keeping behaviour identical. Removing the unused inflation must not remove a side effect anything depends on. Inflating a detached view with a null parent has no visible effect, so that holds. The constant has to keep the value 300, or the request code and permission code would change at once. That is harmless inside the app, but worth knowing. The Handler replacement still posts on the thread that builds it, because the no-argument constructor is unchanged.

There's little new logic to test, so a test should pin down what must not move. A camera result with CAMERA_CAPTURE_IMAGE_REQUEST_CODE and RESULT_OK must still go through compression and then setData on the UI thread. Pressing any attachment button with an item of that type already selected must still show the toast. The submit path must still map photo, doc1, doc2 and everything else to the same four file parameters. On the permission side, a test should check that granting camera and storage after the prompt still opens the camera.